AnimationView drives its Lottie view through opaque, unreadable members. It attaches the fade listener with lottieView.W.R.addListener, loads an animation with f(resId), and starts playback with e(). Nobody can tell what these calls do without digging into the view's internals. The player should use the Lottie view's named API so the playback code can be read and maintained, and its behaviour should stay the same.

Today AnimationView talks to IDKLottieAnimationView in three places. When it sets up the texture it reaches through lottieView.W.R to attach the FadeAnimatorListener to what is probably the underlying animator. When a resource is a Lottie animation, it calls f(resId) and then e() to show and start that animation. The keep-screen-on start path also calls e() when useLottie is set. The single-letter names hide what each call does. Reaching through W.R also couples this class to the view's internal drawable and animator layout.

I'll switch these to addAnimatorListener, setAnimation(resId) and playAnimation(). In Lottie's usual API these delegate to the same operations, so behaviour should not change, but I still need to check that IDKLottieAnimationView exposes these methods and that they map onto the old calls. The ordering stays as it is: the listener is registered before setSurfaceTextureListener, and the visibility swaps keep their places. Related code in AnimationListenerWrapper now rewinds with lottieView.setFrame(0) and calls play(). That should be checked alongside this change. A test should pin down that the fade listener still fires at the end of the animation and that the Lottie branch starts playback.